When a player runs the cannon command, or the lever or button commands succeed, the server also prints the command's usage text after the plugin's own message. That makes a working command look like it failed. Successful and help-handled commands should show only the plugin's messages.

In Bukkit, returning false from a command executor tells the server that the syntax was wrong, so it echoes the usage string. Right now the main command lambda returns false after every branch, including the one that calls sendHelp(player). The lever and button handlers do the same right after sending "Interacted with lever!" or "Interacted with button!" and calling setPowered. Their failure branches ("You need to use a lever/button before using this command") already return true. So the usage text appears when things go right, and also after sendHelp.

The fix is to return true on those three paths. I don't want the framework's usage echo at all, since sendHelp and the red error messages already cover misuse. Rewiring usage into plugin.yml would only bring the duplicate text back. A second CannonCore class in the project has the same three returns and needs the same fix. A test should run each command on its success path and check that only the plugin's own message is sent.